The dynamic feature's screen tests check that a collection page opens the tapped episode, but nothing checks the same thing on an uploader's space page. If tapping a video in someone's space stopped navigating to its detail page, no test would catch it. I want a UI test that shows an uploader's space with at least one video, taps that video, and confirms exactly one navigation to that video's detail route. The space page also shows a follow chip with its own view model, so the test has to be able to render the page in isolation.

The existing tests in DynamicScreensTest follow one pattern. They build a fake repository by delegating to unused() and overriding only the calls the screen needs. They render the screen with an onNavigate lambda that appends to routes, click a node by its text, and assert the route list. The collection test ends with "detail/BVcoll00001", and UpSpaceScreen deserves the same check. For its fake CreatorRepository I only need getProfile, returning a CreatorProfile for mid 7 named "星河科普", and getVideos for a page and a CreatorVideoOrder, returning a single card "BVspace0001" titled "空间视频". I construct UpSpaceViewModel directly from that repository and pass it in as model.

The awkward part is the follow chip. It probably gets a CreatorFollowViewModel through the composition's LocalViewModelStoreOwner rather than taking it as a parameter. In the app that owner is the nav host's back-stack entry. In a bare compose test rule there may be no owner, or one whose factory can't build the view model. I could add a follow-model parameter to UpSpaceScreen only for the test, but I'd rather not change the production API. Instead I create a ViewModelStore myself. I pre-populate it through a ViewModelProvider with a viewModelFactory whose initializer builds CreatorFollowViewModel(unused(), FakeSession()). Then I provide an anonymous ViewModelStoreOwner over that store via CompositionLocalProvider. When the chip asks for the view model, the store should already hold one and hand it back, so its factory isn't needed. This assumes the chip looks the model up by the default key; that is worth confirming. The follow repository is unused(), so any call it makes during composition would fail loudly. That tells me whether the chip touches the network on first show.

The title may render with other text around it, so I match "空间视频" with substring = true. The assertion is that routes equals exactly listOf("detail/BVspace0001"). That pins both the route format and that one click navigates exactly once.

No production code has to change for this. The new imports are CompositionLocalProvider, CreatorProfile, CreatorVideoOrder, and the lifecycle ViewModel store and factory helpers.